The migration logger builds its event protos by calling `copyOnWrite()` on the builder before each field is set. That is the wrong way to get a mutable instance on the proto builder this code uses now, so the logger needs to go through the builder's supported way of becoming mutable. The event fields it writes must stay exactly as they are.

Separately, some callers ask the logger for its in-progress check result under the name `processResult` rather than `logCheckInProgress`. They should reach the same behaviour under that spelling too.

The logger fills a `DeviceInfo2` through a `ProtoBuilder` before wrapping it in a `MigrationEvent`. `createEventBuilder` sets `apiLevel` from the event type's number. `populateErrorDetails` records the throwable's class name. For a `MigrationException` or `HealthConnectException`, it also ORs 2048 into `flags` and records the error code. It then sets `screenCount` to 1 for a null or empty message, 2 when the message mentions "is not the current foreground user", and 0 otherwise, ORing 4096 into `flags` in each case. Later, the built `DeviceInfo2` goes into a fresh `MigrationEvent` builder. Every one of these writes first checks `instance.isMutable()` and, if that fails, calls `copyOnWrite()` before casting `instance` and touching its fields.

The problem is that last call. On this builder, the step that gives it its own mutable instance is `makeMutable()`, so every guard in the file should call that instead. The other proto-building code I'm aware of uses yet another name, `copyOnWriteInternal`, on what is probably a different builder path. So I won't assume one name fits all builders. I'll only use the one that is right for this builder.

I'm keeping the existing pattern of re-checking `isMutable()` before every mutation rather than hoisting a single call to the top. The builder could become immutable again after a `build()`, so the repeated guard is the conservative choice, and it keeps every write site uniform. That makes the work a one-for-one substitution at each site: `createEventBuilder`, the several branches in `populateErrorDetails`, and the `MigrationEvent` builder in the logging path. None of the field assignments or flag bits change. It's worth a look elsewhere in the project for other direct `copyOnWrite()` calls on this builder type, since those would have the same problem.

For the naming request, I don't want to rename `logCheckInProgress`, because existing callers rely on it. Instead I'll add `processResult`, taking the same `(Optional, String, Optional)` arguments and simply returning `logCheckInProgress`'s `FluentFuture`. That matches how several neighbouring classes are gaining alternate spellings as thin delegates, and it leaves one place holding the actual behaviour.

Tests should pin down three things:
- `createEventBuilder` produces a `DeviceInfo2` whose `apiLevel` equals the event type's number, starting from the default instance.
- `populateErrorDetails` sets 2048 in `flags` only for the two exception types, and always sets 4096 with the correct `screenCount` for the empty-message, foreground-user and other-message cases.
- Calling a mutating helper on a builder that was already built does not alter the earlier built message.

A further test should check that `processResult` yields the same result as `logCheckInProgress` for identical arguments.